HomingProjectile no longer compiles against the reworked Sprite base class. It still uses the old member names for the target, the map, the pixel coordinates and the per-tick and paint hooks. It needs to be brought in line with the new Sprite API so drops keep homing in on the hero and drawing as before.

HomingProjectile's ground phase tracks `anchor`. It checks `isNear(anchor, 60)` to start steering and `isNear(anchor, 16)` to mark itself expired and hit. `getMovementAngle` reads `pixelX`/`pixelY` and `anchor.pixelX`/`anchor.pixelY`. The paint path bails out on `map.isRestoring`. The reworked Sprite now exposes the parent as `player` ("the hero for monsters, bullets and drops"), the map as `level` (a MapScreen2), and the position as `x`/`y`. Its `update()` now releases the animation. The per-tick and paint entry points appear to be `step()` and `draw(Graphics, int, int)`. FlyingSprite already made the same rename to `step()`. Keeping the old `update()` name would override the base class's releasing `update()` with game logic, which is a semantic clash, not just a naming issue.

So I rename `update` to `step` and `paint` to `draw`, and swap `anchor` for `player`, `map` for `level`, and `pixelX/pixelY` for `x/y`. In `getMovementAngle` the locals are also called `x` and `y`, so I must read the fields through `this.x`/`this.y` to avoid self-assignment. Callers that invoked `update()`/`paint()` on drops probably need a look. A test should confirm that a drop still expires with `hit` set once it comes within 16 of the hero, and that `draw` skips while restoring.